MainActivity sends the hardcoded client identifier "qtcm-zgqt" to both the app-upgrade check and the privacy-policy lookup. Builds made for another product flavor or client therefore ask the server for the wrong app's upgrade info and privacy policy. The identifier sent should follow the build being produced, so each variant gets its own data.

Today getApp() calls service.app("qtcm-zgqt", 1, AppUtil.getAppVersionAndCode()), and the privacy flow calls service.privacy("qtcm-zgqt", privacyVersion). Both pin the request to one client identifier, so any build configured for a different product still asks the server about that one client. The value is really a property of the build, not of this activity, so I want to read it from the generated BuildConfig. Making it a per-variant build field means each flavor declares its own value, with no runtime branching and no constant duplicated across calls. That requires importing com.veldazo.qingtian.BuildConfig and replacing both literals with BuildConfig.sku.

The field has to be defined through buildConfigField in the Gradle build for every variant, or compilation fails. I still need to confirm that it exists and that the existing variant keeps "qtcm-zgqt", so current behaviour holds. The Log.v line still prints the literal suffix; it is only a debug message and harmless, though it could mislead when a log comes from another build. A check should show that each variant sends its own identifier to both app and privacy.